The progress dialog checks a hard-coded -1000 to decide when to hide the "(count/size)" prefix. Other screens likewise compare against bare numbers such as 2002 and -69. These sentinels should be named values shared with the code that produces them, so they can't silently drift apart.

In SmartProcessingDialog, the progress update compares count against the literal -1000. When they match, currentProgress shows only "$progress%". Otherwise it shows "($count/$size)  $progress%". The value comes from the workers, and I believe the worker side defines it too. Duplicating the number means one side can change without the other. I'll reference BaseWorker.COUNT_FAKE_FOR_DELAY instead and import BaseWorker. I also need to confirm that the constant holds -1000 and that the workers emit that name.

The same cleanup covers related spots. BaseActionActivity's 2002 checks become BaseWorker.ERROR_EMPTY_LIST, and the theme sentinel -69 becomes Constants.MODE_THEME_NOT_CONFIG. That replaces AppPreference.MODE_THEME_UNSET, so every caller of it has to move over. Behaviour must stay identical. A test should check that a count equal to the constant renders only the percentage and that other counts keep the prefix.